Ground item slots are created and matched with their fields mixed up: the value meant as the tile x lands in kind, the y value lands in x, and the kind lands in y. Items end up tied to the wrong tile. Each slot should record plane, x, y and kind correctly.

When ItemNode looks up an ItemSlot, it walks ClientState2.itemSlots and matches on plane == index, kind == state, x == region and y == bit. If nothing matches, it builds a new slot with that same mapping. So the lookup and the creation agree with each other, and duplicates are still found. The problem is what gets stored. Judging by call order, state is probably the x coordinate, region the y, and bit the kind. The stored slot therefore has its x and y filled with the wrong values before ObjectLocator.updateSlot runs on it, and updateSlot probably reads x and y as tile coordinates.

I'll remap both places together, so that x = state, y = region and kind = bit. Fixing only the constructor would break the match, and every lookup would then create a new slot. The caller's argument order stays as it is. I still need to check other readers of ItemSlot.x, ItemSlot.y and ItemSlot.kind, such as updateSlot and the draw code, to confirm they expect these meanings. New slots keep order -1. A test should confirm that a slot created for a given plane, x, y and kind stores those values, and that a second call with the same arguments returns the same slot.